The countdown screen misbehaves in three ways. Leaving the screen while a countdown runs lets it keep going, so it can still ring and vibrate later. An empty minutes field crashes the screen on Enter or Start instead of showing the usual "enter minutes" message. And stopping a ringing alarm and starting again resumes the sound mid-track instead of from the start.

Right now the activity never cleans up when it is destroyed. The CountDownTimer in `timer`, the `vibrator` and the `player` outlive the screen, so a countdown started before closing still finishes and rings or buzzes. I'll override onDestroy to cancel the timer (null-checked, since it only exists once a countdown has started), cancel the vibrator, and release the player before calling super. Releasing rather than only pausing the player seems right because the screen is gone and the player is probably not reused. The empty-field crash comes from Integer.parseInt on an empty string, in both the Enter key listener and the Start button. On Enter I'll treat an empty field as 0, so the existing zero branch shows messageEmpty. On Start in state 0 I'll show the same toast and return before parsing, leaving the state unchanged.

When the button is pressed in state 2, the code pauses the player without rewinding it. Adding seekTo(0) makes the next alarm start from the beginning. Tests should check three things. First, that destroying the activity mid-countdown freezes the display and leaves nothing vibrating. Second, that an empty entry shows the messageEmpty toast on both Enter and Start and leaves the previous time displayed. Third, that the reset path still leaves the player stopped and the vibrator off.